The keyboard has no way to refresh its layout in response to the message code 2012, so when that message arrives the keyboard keeps showing a stale layout. When 2012 is received, the layout should be refreshed for the current input service so the display matches.

The message dispatch switch handles numeric codes such as 2011, which calls notifyCompositionEnd, and 2014, which calls handleReset, each ending with a break. Nothing handles 2012, so that message presumably falls through to whatever default handling exists, or to none, and the layout is never refreshed. I want a dedicated case for 2012 that delegates to KeyboardLayoutUpdater.updateLayout, passing inputState.service. I'm keeping the layout logic in the updater class rather than inlining it in this handler. That keeps the switch thin, like its neighbours, and probably lets other callers reuse it.

The new case needs its own break so it doesn't fall into 2014's handleReset. The import for the updater has to be added. I should still check whether inputState.service can be null when this message arrives. A test should post 2012 and verify that updateLayout is called with the service. It should also confirm that handleReset is not triggered and that 2011 still only ends composition.